When the MP3 copy request arrives and the mp3 file cannot be written, for example because there is no storage to write to, the receiver still broadcasts Mp3_COPY_SUCCESS. Callers are told the copy worked when it did not. Success should be announced only when the file really exists.

Today, on the Mp3_COPY broadcast, the Receiver calls makeFile when localFile is missing and then always logs and sends com.android.samsungtest.Mp3_COPY_SUCCESS. If makeFile hits an exception, it only logs FileCopyError. It may also leave a partly written /sdcard/1kHz.mp3 behind, which would later look like a success. So I re-check localFile.exists() after makeFile and return early with a log line when the file is absent. In the catch block, I delete the half-written file so a partial copy never counts as present. I prefer checking the result over threading a boolean out of makeFile, because the existence check also covers failures I don't anticipate.

In ReceiverTest, the existing happy-path test already counts four broadcasts. I extend it: delete the mp3, then delete the Phone.INTERNAL directory so nothing can be written, and broadcast Mp3_COPY again. The test should pin down that the file still doesn't exist and that the broadcast count is 5, meaning the request itself was recorded but no success followed.